When the search keyword in the chat conversation history screen changes, the results for the new keyword are appended after the rows from the previous search, and paging continues from the old page number. Each new keyword, and clearing back to empty, should show a fresh list beginning at the first page, so results are not mixed or missing.

Right now the text-changed listener on mSearchEt updates searchKeyword (or sets it to null on the transition to empty) and then calls initData(). initData() fetches the next page for the current keyword and appends it, as its doc comment says. Nothing resets currentPage or clears conversationAdapter, so a new keyword asks for whatever page the old search had reached. The new results land under stale rows. I'll reset currentPage to 0 and call conversationAdapter?.setNewData with an empty list in both branches, right before initData(). I'm doing it at the call site, not inside initData(), because initData() probably also drives load-more paging, and that path must keep appending.

While I'm here, I'll pass onTextChanged as a named argument in parentheses rather than as a trailing lambda. The trailing-lambda form most likely binds to the wrong parameter of addTextChangedListener. I also need to update initData's doc comment. Repeated clears should still not refetch, since the null check on searchKeyword stays as it is.

A test should type one keyword and load more, then change the keyword. It should confirm the list holds only the new results and that the request uses the first page. It should do the same when clearing to empty.